The ad page is a bare scrolling column of text buttons. It has no share action. A failed load shows as an endless spinner. The report dialog never appears, and there is no way to see the ad's location on a map. The page also ignores the callbacks it is given for opening the chat conversation and the seller's store, and it never sends a signed-out user to sign in. It should have a proper top bar with back, share and bookmark, and a body that covers loading, unavailable, failed and loaded states. Chat and the seller's phone should stay reachable at the bottom, errors should be dismissible, and the report sheet and a full map should open when asked.

Right now AdDetailScreen collects contentState, panelState and mapState and lays everything out in one scrolled column. That column holds a back button, the ad drawn by AdDetailRenderer with report wired as ActionFunction kind 10, a bookmark button, and chat and reveal-phone buttons. Messages appear as plain text. Anything that is neither ContentState nor UnavailableState falls into Banner.showLoading. The view model now reports FailedResult as well, and a failure would sit on the spinner forever. dialogState is never collected, so the report dialog cannot show. The onChat, onShare and onOpen parameters are never read at all. Only onBack does anything.

I'll rebuild the page on a scaffold. The top bar holds back, plus share and bookmark as actions. The bottom bar holds the contact actions, and the body goes to OrderStateContent, which already handles loading, unavailable, failed and loaded. I could keep the column and append more buttons, but then chat and the phone scroll away with a long description. A fourth branch in my own if-chain would also duplicate state handling that the shared body already does. The body also gives me the map preview image, video, refresh (kind 14) and report hooks through FilterFunctionReference and ActionFunction.

The view model can't navigate, so it signals through state and the screen reacts in launched effects. When pendingAdState is set, onOpenStore runs. An effect keyed on map.locationId hands off to onOpenChat, which is probably the conversation id becoming known. When bookmark.askSignIn is true, I reset that flag in panelState before calling onLogin, so a recomposition doesn't send the user to sign-in twice. The callbacks become onLogin, onOpenChat and onOpenStore to match what they do. Every caller in the navigation setup has to be updated, and that still needs a look. Share builds a link from the ad's code, or its adId when code is null, and hands it to the system share sheet.

The contact bar shows one dismissible error banner. map.message takes precedence over bookmark.message, and tapping the banner clears whichever one is showing (kind 6 or 9). Chat appears only when allowChat is set, and it is disabled while chatStarting so a double tap doesn't open two conversations. If allowPhoneCalls is set and the phone is known, the number shows as text. Otherwise a reveal button shows, disabled while loading. The bottom bar exists only once there is an ad, so loading, failed and unavailable pages have no contact bar. The report sheet renders whenever report.open is true. The full map shows only when map.value is set and an ad is present, as an overlay that closes by resetting mapState. Directions go through a geo chooser, and openPoint does nothing when the ad has no coordinates.

Other pieces move with this. The view model's constructor now takes the saved route handle, the cached details, the chat repository and the session flow, and it starts the load itself. Whatever builds the view model must supply these. mapView has become a live web-view map, and the full map relies on it. The alpha, ready, offline, loading and attribution states are remembered locally, and ready is flipped once the overlay is shown for that adId.

Tests should pin down these behaviours:
- A failed load shows the failure state rather than a spinner.
- askSignIn calls onLogin exactly once and leaves the flag cleared.
- pendingAdState being set calls onOpenStore.
- The chat button is disabled while chatStarting, and the reveal button is disabled while loading.
- A known phone replaces the reveal button.
- Tapping the notice clears the right message.
- The report sheet appears only while open.
- No contact bar renders before the ad loads.